In the state picker on the placeholder fragment, the state list loads from the database with no sign of trouble. When the connection or query fails, the picker just opens with an empty or partial list and the user gets no message. The connection also appears to be left open after each load. When the database cannot be reached, the user should see a short "Could Not Connect to Server" notice. Rows already read should still be shown. Every load should release its connection, so repeated openings do not leak connections.

Today asyncTaskState reads each state row in doInBackground and appends it straight to the fragment's stateArrayList. That list backs stateDialogAdapter, so it is being changed off the main thread while the adapter may be reading it, and the adapter only hears about the change in onPostExecute. Both catch blocks only print the stack trace, so onPostExecute cannot tell that anything went wrong. Nothing in the task closes conn. The other loaders in the app, such as accountlist and ContractNoteList, are getting the same treatment, so I want the same pattern here.

I will give the task its own rows list and an errorint flag, starting at 1 and set to 0 in both catch blocks. Rows go into rows in the background. onPostExecute adds them to stateArrayList on the main thread, notifies the adapter, enables stateFilterText, and shows a short Toast on act if errorint is 0. A finally block calls ConnectionClass.close(conn). I expect that helper to cope with a null connection, because CONN() can probably return null, but I should check it. Copying the rows in one step on the main thread is simpler than posting each row, and it keeps the existing clear-then-load flow in the dialog open handler as it is. The partial-rows behaviour on failure stays, and I update the comments to match.

A test should cover three cases. A failing connection shows the toast, leaves the list empty and still enables the filter. A failure partway through the rows shows the rows read before it plus the toast. A second opening of the dialog does not duplicate states.